The anonymous callbacks passed to `ICHttpManager.HttpServiceRequestCallBack` name their arguments inconsistently and misleadingly. In the SMS verify-code overload, the failure dialog appears to be built from "request params". Names and doc comments should say what each argument carries, without changing behaviour.

The convenience `getSmsVerifyCode` overload shows a failure dialog by passing the second `onFailure` argument to `SystemUtil.showFailureDialog`. That argument is named `requestParams`, and the doc comment repeats "built from requestParams". The first argument is named `responseErrorMsg` but is never used. Another request class uses different names again: `data`/`originData` and `error`/`originData`. A reader of this overload would conclude the dialog renders request parameters. The value passed is most likely the error. I still need to check how `ICHttpManager` invokes the callback to confirm the order.

I'm renaming the arguments, not swapping them. The dialog already receives the second argument, and swapping would change which value it gets. With the new names, `onSuccess(tag, payload)` and `onFailure(tag, error)`, the existing call reads correctly. The doc comment gets updated to match. The same renaming goes into the tao request callbacks so every implementer agrees. There is no runtime change, so a test only needs to confirm that a failure still hands the second callback argument to `showFailureDialog`.